CallbackAdapter and its neighbouring callback classes are typed against a project-private one-argument callback interface. They cannot be handed straight to code that expects ordinary Kotlin function types. They should be usable as standard Kotlin function values, with unchanged behaviour for every kind.

Today CallbackAdapter implements UnaryCallback and stores a UnaryCallback delegate. Its invoke switches on kind. Kinds 1 to 5 unbox the argument as a Long, so a null throws NullPointerException before the delegate runs. Kind 6, kind 7 and any other value read hasFocus from a FocusState. Every branch returns Unit.INSTANCE. The trouble is only the type: anything expecting a Kotlin Function1 cannot take this object or give it its delegate. I'll make the class implement Function1 and type the delegate field and the constructor parameter as Function1. I'll also import kotlin.Unit and Intrinsics so the body probably uses the standard Unit and null checks.

A wrapper that bridges the two interfaces would also work, but it adds an object per callback and keeps two parallel hierarchies. GridItemsBuilder, DispatchLambda and FavouritesSidebarItem are moving to the Kotlin function types at the same time. Every place that builds a CallbackAdapter still needs a look, because each must now pass a Function1. A test should cover each kind with a recording Function1 delegate. It should check the forwarded value and that Unit.INSTANCE comes back. For kinds 1 to 5 it should also check that a null argument throws before the delegate is called.